The byte-producing method on the list-style element collections (part lists, section lists, block lists, column/field/item/attribute lists) is called `encode`, which is easy to confuse with the character-encoding arguments it takes. Callers should use the clearer name `serialize` for this operation consistently across all collections.

Today PartList overrides `encode(space, encoding, align)`. It builds an XmlWriter2 and, for each SectionItem, calls `item.encode(...)` and writes the returned bytes raw. Sibling collections such as SectionList, BlockList and the various *ListElement classes have the same method, some with a different parameter order (ns, xml_ver, encoding). Having a method named encode that also takes an `encoding` string reads badly. So I'm renaming it to `serialize` everywhere, keeping signatures and bodies unchanged.

Because PartList overrides an inherited method, the declaration in ElementCollection or its base probably has to change too. Otherwise the @Override breaks, or the override silently stops overriding. The nested `item.serialize` call also requires SectionItem to get the rename. Every other caller of `encode` on these types, and any interface declaring it, still needs a look. A test should confirm that the serialized bytes for a PartList with several items match what `encode` produced before.